Closing the festival list screen, or leaving a day page, while its database query is still running can crash the app. When the query finishes, the background code asks for the fragment's activity, but the fragment is no longer attached to one, so it throws. The same thing can happen when a user changes the year spinner and then backs out quickly. A result that comes back after its screen is gone should simply be dropped. It should never take the app down, and a test should lock that in.

Today Fragment_festival and Fragment_day2 run their Room queries on the disk executor. When a query returns, they call requireActivity().runOnUiThread(...). If the fragment has been detached in the meantime, requireActivity() throws IllegalStateException on the background thread, and that becomes an uncaught crash. Fragment_day2 does this in three places: the main date lookup, the viratham list and the Open_get1 lookup.

The fix is to read getActivity() once and post only when it is non-null. Fragment_day2 also gets an isAdded() check at the top of each posted runnable, because the fragment can detach after the post but before the runnable runs. Without that check, code inside the runnable that touches fragment state could still throw. Fragment_festival's runnable also touches the fragment's views, so the same gap probably exists there and still needs a look. I'm not going to cancel the futures. The executor tasks aren't tracked, and a cheap guard at the point of delivery covers every call site without reworking the fragments.

This file's test has to reproduce the race deterministically. I'll build Main_festival through an ActivityController and settle it. Then I'll block the disk executor with a task that waits on a CountDownLatch, so the query triggered by changing the spinner selection queues up behind it. After that I idle the main looper long enough for the selection to dispatch, then pause, stop and destroy the activity. Only then do I release the latch and flush. Background crashes won't reach JUnit, so I install a default uncaught-exception handler that collects them, restore the old one in a finally block, and assert the collected list is empty. CalendarViewsTest gets the matching test for Temp_date_2, which presses the next button instead of changing the spinner.